In the schema dialog's namespace table, editing a prefix can wrongly report a clash with itself, or miss a real clash. This happens when the table's selected row is not the row actually being edited. The duplicate-prefix check should always skip the row under edit and compare against every other row, so the warnings users see are correct.

When a prefix cell is set, the model marks `editing = true`, normalizes the new prefix, and runs a duplicate check. That check loops over every entry in the dialog's prefix helper and skips index `selectedRow`, on the assumption that the selection is the row being edited. That assumption fails whenever the selection and the edited cell differ. In that case the edited row is compared with its own stored prefix, so re-entering or only changing the case of a prefix flags a clash, because the comparison uses `compareToIgnoreCase`. Meanwhile the selected row is skipped, so a real duplicate there goes unreported.

The row index is already passed into the setter, so I'll store it in a new field, `editingRow`, next to `editing`, and have the loop skip that index instead of `selectedRow`. I could pass the row as a parameter to the check instead. A field fits the existing `editing` flag and needs no signature change at call sites I'd otherwise have to audit. The doc comment needs updating to match. A test should edit a row other than the selected one and check two things: that re-entering its own prefix in a different case posts no message, and that a prefix matching the selected row does post one.